PlaylistManagersTest is unreliable when it runs after other tests in the same process. Screens registered by earlier tests are still listening on the shared local broadcast channel and answer the playlist managers' broadcasts, so results depend on test order. Each test should start with no leftover listeners.

The test builds playlist managers under Robolectric and checks how they talk over LocalBroadcastManager. The support library keeps that manager as a per-process singleton in a static field. Robolectric probably reuses the process across test classes, so screens registered by earlier tests stay in that singleton's receiver table. When these managers broadcast, those stale screens can reply, and what the test observes depends on which tests ran before it.

Unregistering every earlier receiver is not practical, because the test holds no references to them. Wrapping or injecting the broadcast manager would mean changing production code. The narrower fix is a JUnit @Before in this test that clears LocalBroadcastManager's private static "mInstance" field by reflection, so the next getInstance call builds a fresh, empty one. The cost is reliance on a private field name of the support library: a library upgrade that renames it would make the reflection throw. That failure would at least be loud, not a silent order-dependent result. The only other edit is importing Before and Field. The existing tests then pin the behaviour: they should pass whether this class runs alone or after the screen tests.